The star tests and the StartStarfall diagnostic each work out a shape's visibility, colour and atlas tile on their own, from raw mesh fields and channel tables. The answers can drift apart, and the tile check compares section values instead of the tile number. One shared reading of colour, tile and visibility is wanted, so tests and printed output agree.

Right now SettingsTest.colour repeats the indexed/visible test, picks altColorIndex or colorIndex, and searches channelValues[2] for that section. It returns -1 when the shape is hidden and -2 when nothing matches. The tile assertion only checks that texCoordIndex equals the float at channelValues[3][9]. It never turns that into a tile number. StarfallTest uses its own rules for the same things, and StartStarfall prints raw altColorIndex, colorIndex and texCoordIndex, which are section values, not list positions.

I plan to give StartStarfall package-visible helpers: shown, colour (an entry lookup in channelValues[2]) and tile (the same lookup in channelValues[3]). Each lookup returns -1 on a miss. SettingsTest.colour then reduces to returning colour when shown and -1 otherwise. The tile check becomes assertEquals(9, tile(...)). One side effect is that an unmatched section now also reads as -1, the same as hidden. Every assertion expects an exact colour index or a range of 0 to 2, so a miss still makes the test fail. StarfallTest should switch to the same helpers, and the diagnostic should print the resolved colour and tile.